The town map on the main screen can only be looked at. To build on an empty plot or check a facility, the player has to go through the menus, even though the plot is right there. The plot labels show only the facility name, not its level. The map can also go stale after a facility finishes upgrading or is removed. Plots should be selectable with the up and down keys or by tapping, with the chosen plot clearly outlined. Confirming should open the build list for an empty plot, or that facility's page for a built one. Labels should show the level and stay current.

Today `CityMap.draw` works out each plot's box inline: the column times `STEP_X`, with odd rows shifted right by half a step so the diamonds interlock, and the row times `STEP_Y`. It then traces the diamond with four inline `drawLine` calls and writes only `facility.name`. Nothing outside the drawing knows where a plot sits, so there is no way to hit-test or highlight one. The `ManagementScreen` paths that finish an upgrade or remove a facility never call `GameContext.cityMap.update()`. That probably explains the stale map, and it matters more once the label carries the level.

I'll move the position and the outline into small static helpers, `left`, `top` and `outline`, so the map and a new overlay share one geometry. Hit-testing touch coordinates inside `MainScene` would duplicate the interlocking-row arithmetic and drift from it. The overlay, `drawPlots`, registers a `GameCanvas.drawButton` touch area per plot with key value `0x20000 | k`. It also outlines the picked plot in a light colour. The overlay stays separate from `draw`, so the highlight is painted every frame rather than mixed into whatever `update` refreshes. `MainScene` calls it only while `phase` is 0 and it is the top form, so a child screen over it gets no stray touch areas. Each touch area is the full step rectangle, while the plots are interlocking diamonds, so neighbouring areas can overlap at the corners. Which one wins depends on `drawButton`'s hit order, and that still needs a look.

In `MainScene`, a `plot` field holds the picked plot, with -1 meaning the buttons have the keys. Up and down cycle through the plots plus that -1 state and wrap: up from -1 lands on the last plot, and down from the last plot returns to -1. Left or right resets it to -1. Confirm on a plot opens `ManagementScreen` page 61 for an empty plot or 65 for a built one, with `cursor` and `buildingIndex` set. A tap arrives through `setValue` with key 0x20000; it sets `plot` and presses `CONFIRM`, so tapping and the keys share one path. Separately, `ManagementScreen` needs `cityMap.update()` after `finishUpgrade` and after `remove`. Whether building a new facility also refreshes the map needs a check.

A test should cover several things. Plot positions and outlines must match the old inline arithmetic. The up/down wraparound must hold at both ends, including the case with no plots. A tap or confirm on an empty plot and on a built plot must open the right page. The label must read the new level right after an upgrade finishes. The overlay must not appear while a child screen is open.